The error consumer used when deleting a theme review is called ErrorDialogConsumer2. The name gives no hint of its purpose and reads like a throwaway duplicate. It should have a name that says it handles review-deletion failures, so readers of the delete flow can tell what runs when the request fails.

DeleteReviewListener calls deleteThemeReview(reviewId) on the network client. It subscribes on the io scheduler, observes on the main thread, and passes ReviewDeleteConsumer for success and ErrorDialogConsumer2 for errors. The success side already has a clear name. The error side does not: the numeric suffix suggests a second copy of some generic error-dialog consumer and hides that it belongs to review deletion. The class takes a ThemeInfoActivity, implements Consumer<Any>, and relies on ErrorDialog. That makes it specific to this screen, so naming it ReviewDeleteErrorConsumer, after the success consumer it pairs with, fits better than a generic name.

This is a rename only. The class body and its behaviour stay as they are. The class file moves to the new name, and the import and subscribe call here are updated. Because the class is internal, any other references should be in the same module, but I still need to search for remaining uses of ErrorDialogConsumer2. No new tests are needed. A successful build is the real check.